The printer test for the device-update dialog only checks that the dialog appears. It never checks that the user sees the "updating device" message. A dialog that opens empty, or with the wrong text, would still pass. The test should pin down the message it displays.

Right now the test in PrinterTest builds an UpdateDeviceDialog on the activity, shows it, and asserts isShowing(). That proves the window opens but says nothing about its contents. The message the user sees is the point of the dialog, and it is what would break if the layout or string resource changed. I want to assert that the displayed text equals the string resource R.string.printer_updating_device, read from the activity so the locale stays consistent.

The dialog probably has no public getter for its message, so I reach into the view tree. I take the android.R.id.content container, cast it to ViewGroup, and read its first child as a TextView. That needs imports for ViewGroup and TextView. The approach assumes the dialog's content view is a single TextView at index 0. If the layout later wraps the text in another container, the cast fails loudly rather than passing quietly, which is acceptable for a test.